The coach chat code in ChatViewModel calls Firestore and Firebase Auth through opaque single-letter methods like Filter.d, Filter.a, Filter.c and auth.k. No reader can tell what the message query or the sign-in step does, and these calls are fragile across library updates. The code should use the libraries' readable public API instead.

The message query builds its filter from Filter.d, Filter.a and Filter.c. The comment above it says the intent: messages in both directions between the user and the coach, oldest first. So d is the OR of two ANDs, and c is an equality test on sentBy and sentTo. Sign-in goes through auth.k(coach.firebaseToken), and the comment there says it is a custom token. That makes it signInWithCustomToken. I map each call to Filter.or, Filter.and, Filter.equalTo and signInWithCustomToken. The orderBy on createdAt, the snapshot listener, and the completion listener on the ThreadUtils executor stay exactly as they are.

I am not doing this by adding comments around the cryptic calls. The named methods carry the meaning themselves and match the SDK's documented surface. The same renaming is happening elsewhere in the project, for example doInBackground and execute in HistorySync. The Firestore SDK version needs a check that it offers Filter.or and Filter.and. A test should confirm the query still returns both directions in createdAt order and that sign-in still triggers initChat.